On the contest preview screen, three different server requests share one mode field and one parameter list. If a second request starts before the first reply returns, the first reply is handled as though it were the second, and a request can even go out with the wrong parameters. When the server gives no response, the progress dialog stays up behind the error. The retry prompt shown after a network failure also starts a background thread that never ends. Each reply should be handled as the request that produced it, and failures should leave no stuck dialogs or threads.

Right now `MODE` and `postParameters` are activity fields. The UI thread sets them just before `RetriveTask.execute`. `doInBackground` then reads `postParameters` whenever it happens to run, and `processEntity` checks `MODE` whenever a reply arrives. So the last request to start decides how every reply is read. Suppose two requests overlap. The first reply gets routed by the second request's mode. If the field is reassigned before the first task's background work reaches it, the first POST may also carry the second request's parameters.

The cleanest fix without reworking `processEntity` is to have each task capture both values when it is constructed. Construction happens on the UI thread right after the caller fills the fields, so that moment is correct. The task keeps them in its own final fields. `doInBackground` uses the captured parameter list for logging and for the `UrlEncodedFormEntity`. In `onPostExecute`, I put the captured mode back into `MODE` just before calling `processEntity`. An alternative would be to pass the mode as an argument into `processEntity` and every branch under it, but that touches much more code. Restoring the field on the UI thread right before handling works because `onPostExecute` and `processEntity` both run there, so nothing else can change `MODE` between those two steps. The field comments need updating to describe this new contract.

There is an edge case: a caller might reuse the same `ArrayList` and change it in place rather than assigning a new one. In that case capturing the reference would not help. I still need to check whether callers build a fresh list each time. The comment already requires the list to be complete before execute.

There are two more leaks. When `result` is null, the progress dialog is never dismissed before the error dialog appears, so I dismiss it first, guarded by `isFinishing()` so a closing activity is not touched. The `DefaultHttpClient` is never shut down, so I call `getConnectionManager().shutdown()` before returning. Separately, `alertRetry` runs `Looper.prepare` and `Looper.loop` on a new thread. That thread never quits and builds the `AlertDialog` off the main thread. Posting to a `Handler` on `Looper.getMainLooper()` shows the dialog and runs its retry on the UI thread, and the helper thread then simply exits.

A test should start two requests with different modes and parameters and then deliver their replies in reverse order. It should confirm that each reply reaches the branch for its own mode and that each POST body holds its own parameters. It should also check that a null result dismisses the progress dialog, and that the retry dialog appears on the main thread without leaving a live looper thread behind.